When the game thread calls call_EnableAUIDSetting twice before the UI thread runs, both calls return 0 and the auID setting activity can be launched twice. Only the first call should launch it, and later calls should return -99. The sync flag that call_Bind waits on should also be reliably visible across threads.

Today call_EnableAUIDSetting checks mAstIntent on the calling thread. If it is set, it posts a runnable to the UI thread, and only that runnable copies mAstIntent and clears it. A second call that arrives before the runnable runs still sees the intent, returns 0 and posts a second launch. I'll move the copy-and-clear to before the runOnUiThread post. The runnable then captures the local final intent, and the pending field is consumed on the calling thread. This probably assumes one game thread; two calls racing from different threads would still need a look. I'll update the Javadoc to say the field is cleared as the launch is posted.

Separately, call_Bind spins on mSyncFlag while the UI-thread runnable clears it. A plain boolean may never be seen to change, so it becomes volatile. The matching flag in FiveBridge gets the same treatment. The test should call call_JoinMonthlyAccount to get a pending intent, make two calls from a background thread, then idle the main looper. It should assert the return codes 0 then -99 and exactly one started activity.